The settings and overlay-preview screens need two building blocks that the shared helper object `w1_2` does not yet offer. The first is a selectable chip with a text label. The second is a slider setting row: an icon, a title, the current value shown in the primary colour, an optional line of supporting text, and a slider over a given range. Callers already expect to reach these on `w1_2` by their JVM names, some of them passing a Composer in by hand. Until they exist, those screens cannot show their toggle choices or adjustable numeric settings.

Right now `w1_2` only holds a non-UI helper. It works with Context, Intent and Uri, and prints the stack trace of any exception it catches. It has no composables at all. The reworked `OverlayPreviewContent` in app.ui2 now imports `w1_2` and talks in plain Compose types like `Composer`, `ComposerImpl` and `MutableFloatState`, so it probably calls into this object for its row widgets. I need to provide them with the signatures those callers use.

For the chip, a `@JvmStatic @Composable` function `h` that wraps `FilterChip` with a `Text` label is enough, and Kotlin callers can use it directly. The slider row is different. Its callers hand over a `Composer` plus `changed` and `default` ints, so `k` is not itself marked `@Composable`. It builds a composable lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the given composer. The same bridge appears in `a_2.m` and `PresetsContent.invoke`, so I'm following a convention already in the project rather than inventing one. The actual layout goes in a private `SliderSettingRow` so it stays an ordinary composable. That row is a full-width padded column: a row holding the icon, the weighted title and the value text, then an optional supporting line, then the `Slider` with `valueRange = range`.

The `changed` and `default` arguments go unused, and a fixed 1 is passed instead. Because `default` is ignored, there are no default parameter values, so callers must pass `supportingText` explicitly, with null meaning no supporting line. The slider row needs `androidx.compose.material3` and foundation layout imports, which I'm adding.

A test should check these behaviours:
- The row shows the title and `valueDisplay`.
- The supporting text appears only when it is non-null.
- Moving the slider reports through `onValueChange`.
- The chip reflects `selected` and fires `onClick`.